The tap-driven VO endorsement tests only cover a VO endorsing a didi. There is no way to drive the rejection path on the didi's VO page, so a VO rejection being stored and posted goes unchecked. That path should be testable with the same helper.

Today `endorseOnVoPage` backs out to the Progress screen and scrolls until "VO endorsement" shows. It then clicks the didi and waits for "3. Meals". After that it always calls `tapIcon(1)`, which hits the endorse icon. Index 0 on that page is the reject icon, so a rejection test cannot reuse the helper. I don't want to copy the whole navigation into a second helper. Instead I'll give it an `icon: Int = 1` parameter and pass it to `tapIcon`. The default keeps existing callers endorsing, and I'll update the KDoc to mention that 0 is the reject icon.

In the test class, the CRP's walk up to sending for VO endorsement gets pulled into a private `toVoEndorsement` that returns the poor didi's name. The endorsement test and a new rejection test can then share it. The rejection test should wait for "REJECTED" and a third 200 from the beneficiary/edit POST. It should also check the didi_table row: `cynoVanStatus` is REJECTED's ordinal and `needsToPostVo` is cleared to 0.